In HomeJobsTest, the step that builds the main screen and waits for the home page's hot goods ("运动鞋清洗") is written out twice. The homeLoaded helper does it, and pickedCityReloadsTheHomePageForIt repeats it inline because it needs the ActivityController to pause and resume the screen. The two copies should become one, so the wait condition is defined and changed in a single place.

At present homeLoaded builds PSMainActivity with Robolectric.buildActivity(...).setup() and asserts waitForText(main, "运动鞋清洗") before returning the activity. It throws away the controller. pickedCityReloadsTheHomePageForIt needs the controller so it can pause and resume the main screen around the city picker. Because homeLoaded cannot give it one, the test rebuilds the activity itself and repeats the same assertTrue(waitForText(...)). If the hot-goods text or the readiness check ever changes, one copy could easily drift from the other.

I will add a controller-returning helper that does the setup and the wait. homeLoaded then becomes a thin wrapper that returns that helper's get(), so every existing caller keeps the same behaviour. The city test calls the new helper and takes main from controller.get(), which drops its own wait. I don't want homeLoaded to return the controller directly, because that would force changes on every caller that only needs the activity. The test's assertions stay the same; it should still show that picking a city reloads the home page.